Several tests in the timeline features suite each rebuild the same fixture by hand: a scene holding one red still image with a set duration, at either 1 or 3 seconds. The copies make the tests longer and harder to scan for what each one actually checks. The class also imports assertNotNull and VisualM without using them, and its summary comment no longer matches the features the tests cover. Please tidy the suite so the shared fixture is set up in one place, the unused imports are gone, and the class summary is accurate. Test behaviour and assertions must not change.

Right now at least six places in this test class build the same thing inline. Each one calls VirtualVideo.createScene(), adds png("red.png", Color.RED) as media, and sets the intrinsic duration to 1 or 3. The places are the MV theme test, the builtStill helper, imageSubtitleIsAddedAndDeleted, the AE fragment test, watermarkAndTrailerWaitForAnExportTheLicenceRefuses and the MV effect test with the chroma overlay. Every copy then passes the scene straight into new VirtualVideo().addScene(...). These three lines carry no meaning in any of the tests. They are the background, and they push the subtitle, AE, watermark or effect setup that each test is really about further down the method.

I'll add a small private helper next to png(), called redStill(float seconds), that returns the ready scene. Each call site then shrinks to addScene(redStill(1)) or addScene(redStill(3)), and the builder chain reads as a single expression. I could fold more into the helper, for example by returning a whole VirtualVideo, or by reusing builtStill everywhere. The tests differ in what they chain onto the video, though: subtitles, an AE fragment, a watermark with a trailer, MV effects. builtStill also builds into a view and idles the looper, which the subtitle test deliberately does only after it samples colourAt. Returning just the Scene keeps each test's own sequencing intact. builtStill becomes a user of the new helper rather than a second copy of it.

The duration parameter is a float. The existing integer literals 1 and 3 widen to it without trouble, and the scene ends up with the same intrinsic duration as before. The helper still writes red.png into the temporary folder through png(). If a test ever called it twice, it would overwrite the file with an identical image, which is harmless. In the watermark test I only swap out the scene construction. Everything about how that test drives the export and collects the ends list stays as it is. I won't touch its logic, and the 3-second length it depends on is preserved by passing 3.

Two other cleanups belong with this. The static import of assertNotNull and the import of VisualM are not referenced anywhere in the class. They are probably left over from a test that no longer lives here. I'll drop both so the imports reflect what is used. I also need to update the class javadoc. It currently lists "custom drawing", and that no longer describes this suite. It should name what the tests here exercise: MV themes, captions, logo removal, AE, effects, overlays and the watermark. It's worth a quick look to confirm that custom drawing is covered elsewhere rather than simply lost.

No production code changes, and no other file needs to change. The refactor is purely within the test class.

As for verification, the point is that nothing observable changes. The same assertions must keep holding:
- The AE fragment test still sees a 3-second duration from a 1-second still plus the fragment.
- The subtitle test still samples blue at 2 seconds.
- The MV test still produces its title files.
- The effect and watermark tests still behave as before with a 3-second base.

If any of these shift after switching to redStill, the helper is not building the same scene, and I would inspect the duration argument first.